The rule description page does not build against the JS bridge client it uses. The fragment sets up its WebView bridge and answers every page handler (paramValueForKey, reload, shouldShowNavigationBar, close, the later handler that closes the page, and the bridgeMounted callback) with method names the client does not seem to provide. Until this is fixed, the module cannot compile and the rules page cannot ship. The page should set up its bridge and reply to each page request exactly as it does now: same values, same order, same close and reload behaviour.

Today the fragment builds a BridgeWebViewClient around the WebView, calls initBridge() on it, and sets it as the WebViewClient. It then registers handlers, and each one answers through response.reply(...). As far as I can tell, the client and its BridgeResponse instead offer init() and send(...). So the fail is a naming mismatch between this caller and the bridge class, not a logic fault. Each handler already computes the right value: the param lookup through JsBridge.getInstance(), the show flag, or the echoed data. Only the call that sets up the bridge and the call that hands the answer back are wrong.

I could add initBridge and reply as aliases on the client. That would leave two names for the same thing on a small API, and other callers probably already use init and send. Renaming the calls at this one call site is the smaller and clearer fix. I keep the order in each handler as it is. "close" still sends before calling back(). "reload" still loads the URL and then sends. The shouldShowNavigationBar reply stays inside its try, so a parse failure still only logs and sends nothing. The bridgeMounted callHandler keeps its (Object) cast, which probably picks the right overload.

The module probably needs more than this file to compile. Some helper classes it depends on are missing, and I am adding those alongside. I also need to search for any other use of initBridge or reply on this client. A test should load the page and check that paramValueForKey returns the helper's value, that shouldShowNavigationBar toggles the title bar and echoes the flag, and that close replies before the fragment goes away.